The home screen's header stays out of step with the rest of the app. After a task award is claimed, the gold balance in the header does not show the new amount. In the friends area, tapping the header's message and recommend tabs should turn the pager to that page and move the underline beneath the tapped tab. Both should keep the header and the content in agreement.

HomeFragment gets homeViewModel through viewModels(), so the HomeViewModel it holds belongs to that fragment alone. Other screens hosted by the same activity, such as the task tab and the friends pager, probably obtain their own separate instances. A gold change or a tab selection made in one of them never reaches the header, which observes a different instance. Changing the delegate to activityViewModels() puts the view model in the activity's scope, so every fragment that also asks at activity scope gets the same object.

I still need to check that the task and friends fragments request HomeViewModel with activityViewModels() as well. If any of them keeps a fragment-scoped instance, the split stays. An activity-scoped instance also outlives the fragment, so any state it holds that assumed a fresh instance for each HomeFragment needs a look.

The tests should check that after an award is claimed, home_money shows the new balance. For each header tab, a tap should set friendViewPager to the matching page, and the indicator should be visible, share the button's left edge, and sit below the button.